In the saved-addresses list, tapping the star to favourite or unfavourite an address shows the server's toast, but the star icon does not light up or go dark to match. It should reflect the new starred state straight away so users can see what happened.

Today the click handler works out changeType from imageView.isSelected(), sending 0 to unstar and 1 to star. It then passes v to addCommonAddressCollection. On success, that callback calls view.setSelected(status != 0). The existing comment there says the view is the fl_collection container, not iv_star. So the selected state ends up on the wrong view. The icon keeps its old look, and the next tap probably reads the stale isSelected() and sends the same changeType again.

The smallest fix is to pass imageView, since the click handler already holds it, and to correct the comment so it says the view is iv_star. I prefer this to having the callback look up iv_star inside the container, because that would tie the request method to the row layout. Nothing else in the callback needs to change.

A test should star an unstarred saved address and assert that iv_star becomes selected. It should then tap again and assert that the star clears and the backend no longer marks the address as starred.